Several workbench tests each build a Document under /Documents with the same boilerplate. The steps are: create the child, set its resource name, commit its attributes, then write the HTML content. One test keeps a private copy of these steps, and others inline them. Setting up a test document should be a single shared step in the Workbench test support, so the tests stay short and consistent.

Today ToDoListWorkbenchTest has a private static document(name, html) helper that reads the static db field. ProcessorsWorkbenchTest and CommandsWorkbenchTest repeat the same four calls inline: createChild with type "Document", setResourceName, commitAttributes, and setResourceContent from a UTF-8 ByteArrayInputStream. I want one static helper in Workbench, next to node(db, qid), which it reuses for the "/Documents" lookup. The private helper closes over a per-class db, so the shared one has to take the TreeDB explicitly. It keeps the same order of calls, committing attributes before writing content, so existing behaviour is unchanged.

Workbench now needs imports for Document, ByteArrayInputStream and StandardCharsets. The callers switch to document(db, ...) through a static import. I drop ByteArrayInputStream and StandardCharsets from their imports only where nothing else still uses them. ToDoListWorkbenchTest still builds a stream by hand, and ProcessorsWorkbenchTest still needs StandardCharsets. The existing tests already exercise the helper, so no new test is needed.